Plugin icon loading is fragile. If the terrain atlas cannot be loaded, an icon that should be cut from it never reaches the PNG fallback. The loader ends up with a bitmap of null and fails instead of falling back. Releasing icons can also collide with the background loader still filling the icon and name maps, and it can fail on an entry whose bitmap is null. The atlas streams are also never closed. Terrain icons should fall back to their PNG when there is no atlas. Unknown icons should stay empty without breaking anything. Releasing icons during a load must be safe, and no streams should leak.

When an icon is cut from an atlas, the code picks `btm` from either `itemOpaque` or `terrainOpaque` and calls `Bitmap.createBitmap(btm.getWidth(), btm.getHeight(), ...)` inside a try that only catches `OutOfMemoryError`. The loading code says that when the atlas fails to load, the field stays null. So with a meta file listing a terrain icon but no terrain atlas, `btm` is null. That throws a NullPointerException, which the catch does not handle, and the PNG fallback below never runs. The fix is to build `ret` only when `btm` is non-null. `ret` then stays null and the existing fallback takes over, which is the same path an OutOfMemoryError already takes. I'll update the comment to say both cases lead there.

The atlas loading opens `localInputStream` and hands it to `TGAImageLoader.load`, but nothing closes it, on success or on failure. I'll wrap the load-and-copy in try/finally so the stream closes whether `load` returns, returns something that `copy` chokes on, or throws. `close()` can throw IOException, and IOException is already imported. I still need to check that the surrounding handler catches it the way it catches load failures, so that the "only logged" behaviour the comments describe still holds.

The maps `pluginIdDrwList` and `pluginNameMap` are plain HashMaps. They are probably written by the loader thread while the UI side reads them or clears them. The recycle path iterates `pluginIdDrwList.keySet()` and calls `recycle()` on each value that is not already recycled. A put from the loader during that loop can corrupt the map or throw ConcurrentModificationException. I'll wrap both maps in `Collections.synchronizedMap`. ConcurrentHashMap would look like the obvious choice, but it refuses null values. An icon that is found neither in the atlas nor as a PNG probably ends up stored as null, so null values have to stay allowed. A synchronized wrapper does not protect iteration over its views, so the loop over the key set has to sit inside `synchronized (pluginIdDrwList)`. That holds the same lock the loader's puts take. Getting the key set before entering the block is fine because it is only a live view.

That null-valued entry is also why the loop needs a null check before `isRecycled()`. Today one missing icon makes the whole release throw, and `cleanPluginList()` after it never runs. The outer check, where clearing only happens when at least one icon is stored, stays as it is. The other collections (module data and the crafting tables) are not touched here. Whether the loader writes them concurrently too still needs a look.

A test should set up a terrain meta that lists an icon, with no terrain atlas but a matching PNG in the terrain folder. That icon should come back from the PNG. A plugin whose icon name matches nothing should return null from `getDrwId` without breaking the load. The icon count should include every added plugin. A second load should still cut from the atlas, which also exercises recycling between loads.